In UnsupportedKeyFeature, the DeviceLicense parameter of decodeToken is called policyId, and its javadoc uses the same name. The name misdescribes what is passed in, which makes the override confusing to read. It should carry a name that matches what the value actually is.

UnsupportedKeyFeature.decodeToken takes a KeyInfo, a DeviceLicense and the encoded bytes. It ignores all three and always throws a KeyFormatException saying it does not know how to decode the token named by this.name. The DeviceLicense argument is named policyId, which suggests an identifier rather than device license information, and the @param tag repeats that wrong name. I'll rename it to deviceInfo in both the signature and the @param tag. The other files in this cleanup make similar naming-only fixes.

This is purely a rename. The parameter stays unused, the method stays protected final, and the thrown message does not change, so behaviour is identical. A Java parameter name is not part of the override contract, so nothing outside needs to change. It's probably worth checking that the other KeyAlgorithm subclasses use the same name, so the overrides read consistently. No new test is needed, since decodeToken still throws KeyFormatException.